When the search field is empty, the suggestion list shows nothing, even though the app keeps a history of earlier search terms. Users should see their recent searches there, so they can repeat one with a single tap.

Right now the SearchFragment branch builds a SearchHistoryImpl inline and passes it only to SearchPresenter. SearchUseCaseImpl gets just the web shop. Its suggestion search returns an empty list when the term is blank, so nothing fills the list until the user types. The use case is gaining a constructor that takes a history and a category id, and it will turn the history's terms into RECENT suggestions. So here I pull the history into a local and hand the same instance to both the presenter and the use case. That way the terms the presenter records are the ones suggested back.

The search screen has no category scope, so I pass null for the category id. The use case must handle a null history too, because the results screen builds it without one. It also still needs a look whether the presenter treats a tap on a RECENT item correctly. A test should cover two cases: a blank or whitespace term with stored history yields those terms as RECENT items and makes no backend call, and a null history yields an empty list.